Random danmu mode is meant to cap the input at 32 characters, but the cap only takes effect when the user picks random mode from the mode popup. If the saved mode loaded at startup is already random, or the input state is restored (for example after recreation), the field accepts unlimited text. Restoring a non-random mode should also leave the field without that cap. Selecting random mode more than once should not make its length warning fire repeatedly.

Today the 32-character rule lives only in the mode-selection path. There, when `viewState.mode` equals `master.flame.danmaku.danmaku.model.c.d`, `editText` gets an `InputFilter.LengthFilter(32)` and `textWatcher` is attached so that over-long text is cut and a toast appears. The startup code reads `danmu_mode_key` from preferences and only calls `setModeIcon`, and the state-restore path copies `mode` and `text` and calls `setInputText` and `setModeIcon`. Neither touches filters or the watcher, so the icon can show random mode while the field is uncapped. Also, picking random mode again calls `addTextChangedListener` again on the same watcher, which probably stacks it and repeats the toast.

I want one small helper that puts the field into the right state for a mode. It always removes `textWatcher` first, so it never stacks. For random mode it sets the 32 filter and reattaches the watcher. For other modes it sets a `LengthFilter(Integer.MAX_VALUE)` and leaves the watcher off. At startup I only call it for random mode, since the field starts in its default state anyway. On restore I call it for every mode, before `setInputText`, so a restored random-mode text goes through the filter and watcher. In the popup path I keep the existing code and just remove the watcher before adding it.

A test should check several cases. Startup with random mode saved should cap input at 32. Restoring random mode should apply the cap, and restoring a normal mode should lift it. Picking random mode twice should give a single toast when text is cut.